The RANSAC outlier-removal worker that registration relies on is being given a shorter name, but the registration worker still builds and declares it under its old long name. Until every use follows, the project does not compile. The error dialog also names the failed subtask with a hard-coded label, which would then point at a class that no longer exists. Registration should behave exactly as before in all of its RANSAC passes. When a pass fails, the error should name the worker by its current name, so that bug reports lead to the right class.

RegistrationWorker2 declares a local `ransacWorker` of the RANSAC worker type and creates a new instance in four places. With distortion enabled, the first pass removes gross outliers with no distortion model, a threshold of 0.5 and a margin of 1. A later pass in the same path uses `initialDistortion2` and `searchDistance2`. The no-DDC branch runs a pass with null distortion, 0.5 and 1. Much further down, a final pass uses `retDistortion`, `ransacThreshold` and `ransacMargin`. Each pass submits the worker to `TalbeVik.ransacExecutor` and polls `isDone()` about every 50 ms, so an interrupt can cancel the pass quickly. It then catches InterruptedException, ExecutionException and CancellationException. On ExecutionException it calls `WorkerErrorDialog.showWorkerError` with a literal string that names the worker class.

The need is purely a name change. The worker class is moving to a new name, RansacOutlierWorker, and this file is one of its callers. The type of the local variable, the four constructor calls and the four dialog labels all carry the old name. The labels are plain strings, so the compiler will not catch them. They must be updated by hand, or the dialog would name a class nobody can find.

I could leave a thin subclass under the old name so that callers keep compiling. That would leave two names for one thing, and the stale label would still be easy to miss. A rename at the call sites is cleaner. I could also build the label from the worker's runtime class name instead of a literal. However, this file and the rest of the code pass literal names to `showWorkerError`; the normalization worker, for one, passes a literal string naming its image loader. So I keep to that style and change only the text. The `new String(...)` wrapping is redundant, but I keep it to stay consistent with the surrounding code and to keep this change small.

I am assuming the renamed class keeps the same constructor: the owning worker, the pairs, `useDistortion`, a distortion array (cast to `double[][]` where it is null), width, height, threshold and margin. I still need to check its declaration to be sure. A reordered or retyped parameter could still compile in the null case and quietly change behavior. Nothing else in the flow should move. The executor, the 50 ms polling, the cancellation handling and the rule that cancels the whole registration when fewer than 5 pairs survive the second pass all stay as they are.

Other files probably refer to the old name too. These include other registration or alignment workers, any code that reads this worker's results, and perhaps log or console text that names it. I need to search the whole project for the old identifier and for string uses of it, not just for compile errors. Matches inside string literals will not break the build, but they would be wrong.

For checks, the project must compile with no remaining reference to the old class name. A test should pin down that a failing RANSAC pass reports the new name through the error dialog. It should also confirm that registration gives the same retained pairs for fixed input on both the distortion and no-distortion paths. That shows the four call sites still pass the same arguments and that cancellation still stops the subtask promptly.